If a bandit squad loses its last member and the world is saved before the next strategic step removes the squad, reloading the world brings it back. The squad returns with one member, and when the player comes near, an NPC spawns for a squad that was already wiped out. A squad that was destroyed should stay destroyed across a save and reload.

When ALifeDirector.load reads a squad entry, it passes Math.max(1, s.getInt("Members")) to the Squad constructor. A squad saved with 0 members therefore comes back with 1. The materialisation loop has the same floor: it computes toSpawn as Math.max(1, Math.min(s.members, 6)), so even an empty squad gets one spawn attempt. To fix this, load should keep the saved count as it is, and toSpawn should become Math.min(s.members, 6). An empty squad then spawns nothing, and the next strategic step probably drops it, though I still need to confirm the strategic step removes squads with zero members. Removing only one of the two floors would leave the bug in place.

The factory in get passes DataFixTypes.LEVEL. The level's fixers are not meant for this data, so I will pass null instead. The test writes an "elvivel_alife_v1" entry directly into level.getDataStorage().stored with Members set to 0, a travelling state, and a position 120 blocks behind the player. It then ticks past 23 and asserts that the squad with that id has no NPC members. Entries without an Id still get a fresh UUID.